The ranking check in RussianGameTest (job detail → ranking button) is unreliable. Tapping the ranking button first shows a loading dialog, and the ranking dialog only follows it. The test stops waiting at whatever dialog shows first and so may inspect the loading dialog. It should check the actual ranking dialog, which shows "排行榜" and "Анна".

Right now the test clicks the view tagged "2" and waits only until `ShadowAlertDialog.getLatestAlertDialog()` is not null. It then asserts that the dialog shows both "排行榜" and "Анна". A ProgressDialog used as a loading indicator probably counts as the latest AlertDialog for Robolectric. So the wait can end as soon as the loading dialog appears, and the assertion then runs against a spinner instead of the ranking.

The fix is to wait for the content itself. I'll use `waitFor` until the latest dialog's decor view shows "Анна", which can only be true once the ranking is on screen. After that I'll assert "排行榜" on that same dialog. I'd rather do this than pick a dialog by index or change the app's loading flow, because it ties the test to what the user sees. I'll add a short comment saying the loading dialog comes first.

One edge case: the new condition dereferences the latest dialog, so it assumes some dialog already exists by the time `waitFor` first checks. That probably holds because the loading dialog opens on click, but it's worth confirming.